The action that publishes object structures to the reporting tool needs a condition that controls when it is offered. It should hold only for object structures whose usage is REPORTING, not for ordinary ones such as MXASSET. It should also stop holding once the user's language is changed away from the default (for example to DE). Because the rule cannot be expressed as SQL, any attempt to use it as a where clause must be refused with the iface/cannot_use_condition message, not silently misbehave.

The test class builds every MboSet through its set helper, which today uses the system user info. The new check changes the user's language code, and I do not want that change to leak into the shared system user that other tests and server code rely on. So I am switching the helper to a real user, maxadmin, so that language changes stay on that user's own info. The existing tests in the class should still pass as maxadmin, but that needs a look if any of them depend on system-level rights.

The condition is loaded from the server's condition cache under the name RPTPUBLISH and backed by a custom condition class. It has to decide from the object structure record itself: the usewith value must be REPORTING, and the user's language must be the one the condition accepts. Probably that is the base language, so the publish action is only offered where it can act correctly. A SQL form would need to join on session language and cannot express this cleanly. So the class evaluates per record and refuses toWhereClause with iface/cannot_use_condition.

The test should cover four things. It should load the existing MXASSET structure and expect false. It should add a new MAXINTOBJECT record with usewith set to REPORTING and expect true. It should switch that record's user to DE and expect false. It should call toWhereClause and expect the refusal key. Besides the test, the condition needs registering under RPTPUBLISH, the message must exist, and the publish action should be wired to the condition.